Job 38 says the nickname setting must refuse any entry containing a heart character, whether it is typed or pasted in. Nothing in the settings tests checks this today, so the rule could quietly break. I want a test that proves such input is rejected.

The nickname test class already reaches preferences through openSettings() and findPreference("nickname"), and it checks the summary, which ends with " Field Lead". I can use the same route to get the EditTextPreference, take its EditText and push text into it. No production file changes alongside this test, so the refusal probably already lives on the nickname field's EditText, perhaps as an input filter. I still need to confirm where it is attached. Calling setText on the field sends the text through the same filters that typing and pasting use, so it stands in for a paste without needing UI automation.

The test should state exactly what "refused" means. Given "Ann \u2665 Lee", the field ends up empty. The whole inserted chunk is dropped, not just the heart, so the ordinary letters around it must not survive either. I write the heart as a \u2665 escape so the source stays plain ASCII. This test only covers that one heart code point. Other heart-like characters would need their own cases if the rule is meant to cover them.